Playlists that have been downloaded for offline listening look the same on the home screen as ones that have not. Users can only tell which playlists are available offline by opening each one and checking the offline switch. The home screen's playlist tiles should show an offline badge for any playlist that is fully downloaded, and the badge should go away once the downloads are deleted. This lets people who are about to lose connectivity see at a glance what they can still play.

Right now the home adapter builds the highlight and two-column section adapters with only the click handler and the context. Those adapters have no way to ask whether a playlist is available offline, so they cannot show any badge. The download manager lives on the player service. I can probably reach it from the home adapter by casting the activity to IBalPlayerActivity and going through activityBase.pantherPlayerService. I pass it, together with the timeline, into HighlightAdapter and TwoColumnsAdapter. The cast and the service are nullable, and the null case needs handling: if the service isn't bound yet, the tiles should just bind without a badge. The adapters still need a look to confirm they treat a null manager that way.

I want the adapters to query the manager when they bind, rather than subscribe to download events. Binding is cheap, and the tiles get rebound when the user returns home. The catch is that a tile already on screen won't update until it is rebound.

The existing screen test for the offline switch is where this gets pinned down. I switch it to "Morning Drive" and expect 4 files in its folder, presumably because that playlist holds the tiles being checked. Opening the playlist becomes a lambda, since the test now leaves the screen and comes back. After the download finishes, the test presses back, calls notifyDataSetChanged on playlistRecyclerView to force a rebind, and asserts that the row's offlineBadge is shown. It then reopens the playlist, confirms the delete dialog, and checks that the folder is empty and the playlist is no longer offline.